After the app is restarted, the city switch screen no longer offers the cities the user picked before. Within one run the recent cities appear, but a fresh process loses them. The stored recent cities should come back intact after a restart, and choosing another city should still work and keep the earlier ones. Users expect their recent picks to survive closing the app.

In Session, putObject keeps the value in the in-memory objects map and also persists it as the class name, a "|" separator and Gson JSON. Reading it back in a new process calls gson.fromJson with Class.forName of that top-level class name. For a list of City, that class is just the list class, so Gson has no element type and probably produces maps rather than City objects. The recent-cities list then fails to restore. Within one run nobody notices, because the same instance comes back from the objects map. I will switch persistence to Java serialization written as Base64 with NO_WRAP, read back through an ObjectInputStream. That keeps the concrete classes of the object and of its list elements. Passing a TypeToken per key would also work, but it pushes type knowledge onto every caller. The cost is that everything stored must be Serializable, so City and any other stored values still need a look. An IOException while writing is logged, and the key is then stored as null.

The test in SearchScreensTest picks 上海 and then clears Session's static instance with ReflectionHelpers so the session is read from storage, like a new process. It then reopens SwitchCityActivity, waits for 广州, checks that switchcity_recent_gridview is shown, taps 广州 and expects city id 440100.